Building an image request crashes with a NullPointerException when no tracking info is available for the request. This happens when request params are supplied, when the target view is an `AscCompatImageView`, and on the plain load path. Requests without tracking should still load their image normally, with tracking simply skipped. Tracking-enabled requests should behave exactly as before.

The request-building method in `RequestOptionBuilder` dereferences `trackInfo` unconditionally in several places. It copies page name, biz module and module from `localRequestParams`. It reads `getBizModule()` and fills empty fields from the `AscCompatImageView` in that branch. It also assigns `targetObject` after `newRequestBuilder` in both the image-view branch and the else branch. Where `trackInfo` comes from is outside these lines, but it can probably be null, for example when tracking is disabled. Any of those dereferences then throws and the whole load fails over what is only bookkeeping. Tracking is optional, so the load should proceed without it.

I'll guard each use with a null check rather than making up a dummy `trackInfo`. A placeholder object could leak into later tracking code, which might treat it as real data. The guards must not change control flow. `isGif` still comes from `localRequestParams` whether or not tracking exists. I'm adding `trackInfo != null` to the `AscCompatImageView` condition because that branch reads `trackInfo` directly. The catch is that a null `trackInfo` now sends such views to the else branch. There `targetObject` goes through the String/resource-id wrapping instead of the `imageRequestModel` path. I need to confirm that fallback is acceptable for those views. A test should build a request with null tracking info through each path and assert there is no exception and a request builder comes back. A second test should confirm that with tracking present the fields and `targetObject` are still populated as before.